A transaction whose recurring-option flag or selected flag was never set leaves those fields null. Code that tests them as plain booleans, such as the add-income screen, can then fail on a new or freshly loaded record. Unset flags should simply read as false.

Right now TransactionModel declares selected as a Boolean with no initial value, so a new instance holds null until something sets it. getRecurringOptionModified returns the raw field, which is also null unless a caller sets it. The add-income screen treats that result as a plain boolean. Unboxing a null there throws, and a brand-new transaction or one read back without that column value breaks the screen.

I'll initialise selected to false and have the getter return true only when the field is non-null and true. I'm doing this inside the model rather than adding null checks at each caller, because every reader gets the same answer and new call sites can't forget. I'll leave the recurringOptionModified field itself alone, so a null still persists as null and the setter stays the same. I'll give CategoryModel's categoryListExpanded the same false default. A test should check that a fresh TransactionModel reports false from getRecurringOptionModified and from its selected flag. It should also check that setting recurringOptionModified to true reads back as true.